The product detail screen's tab listener does not line up with the Material Components tab API. It implements a TabLayout interface under an unclear name, with callbacks called a, b and c, and it reads the tab label from a bare field. The product detail activity's binding type has also changed, so the listener no longer matches it. The listener should plug in as a standard tab-selected listener again. Its behaviour must stay exactly as it is: the related-products tab shows the list and hides the info view, the info tab does the reverse, and any other tab changes nothing.

Right now ProductTabListener implements TabLayout.d_2 and overrides a, b and c. Only b does real work. It reads tab.b as the label and compares it against two string resources. On a match with 2131952294 it sets relatedProductsRecyclerView to 0, which is View.VISIBLE, and hides the info scroll view with 8, which is View.GONE. On a match with 2131952007 it does the reverse. Before each access it loads productDetailActivity.binding and calls throwUninitialized("binding") if that is null. a only checks the parameter for null, and c is empty. Neither the interface name nor the field name tells a reader what they mean, and they do not match the library's public OnTabSelectedListener.

The sibling listeners, ProductTabListener2 and HelpTabListener, are moving to TabLayout.OnTabSelectedListener, so this one has to follow. The mapping is clear from what each method does. b is the one that reacts to a new selection, so it becomes onTabSelected. a, which only rejects a null tab, becomes onTabUnselected. c, the empty one, becomes onTabReselected. The label read becomes tab.getText() instead of the field. I could leave an adapter that keeps the d_2 names and forwards to them, but that would keep the unclear names alive. Implementing the real interface directly matches how the new SectionsFragment already registers its listener.

The second need is the binding type. The V2 activity and its helpers now use the name ProductDetailBinding for their binding. The binding that ProductDetailActivity exposes is probably now the separate ProductDetailBinding2 class. Every local here that holds productDetailActivity.binding has to take that type, and the import has to change with it. I still need to check that ProductDetailBinding2 really carries relatedProductsRecyclerView and the info scroll view under the same names, and that ProductDetailActivity's field is declared with that type. If either is off, this listener will not compile.

The behaviour has to stay identical. Matching stays by text, not by position, so a tab whose label equals neither string leaves both views as they are. A null label simply fails both equality checks. Each branch still reloads the binding and throws on null rather than quietly ignoring the selection. onTabUnselected keeps its parameter check and onTabReselected stays a no-op. I will not switch to position-based matching, even though HelpTabListener works that way. This screen's tabs are identified by their labels, and changing that is a separate decision.

Tests should pin down the following. Selecting a tab whose text equals resource 2131952294 makes the recycler view visible and the info view gone. Selecting a tab with the 2131952007 text does the opposite. A tab with any other text, or with null text, leaves both visibilities untouched. Reselecting a tab has no effect. Selecting either matching tab while binding is uninitialised throws instead of returning. A compile-level check that the listener can be passed to addOnTabSelectedListener also confirms that the interface and the binding type line up.